The topology relation operators, including the dispatching relation, the spherical and area evaluators and the polyline relation, only accept shapes typed as Shape2, points typed as Point2 and output points typed as MutablePoint2D2. Callers that work against the ILcdShape, ILcdPoint and ILcd2DEditablePoint types cannot call relate, relateAndCollect, getIntersectionPoints or intersectInto without converting or casting first. I want these operators to take and return those types throughout, so any shape or point written against them can be related directly. The dispatch results for shapes that work today must stay the same.

Right now DispatchingTopologyRelation overrides relate and relateAndCollect from IntersectionOperator with Shape2 parameters. It unpacks MultiShape first, then group shapes, and then handles simple shapes. In that last branch, any pair where one side is a Point2 goes to shapePointRelation, with the point always as the second operand. The private helpers relateMultiShape, relateCurveShape, collectMultiShape and collectCurveShape all take Shape2. getReferencePoint hands back a Point2, which relateCurveShape passes to contains2D. The public helpers getIntersectionPoints and intersectInto are written in terms of Point2[] and MutablePoint2D2[].

The trouble is that every signature names Shape2, Point2 and MutablePoint2D2 instead of the ILcd interfaces. Code that holds an ILcdShape or an ILcdPoint has to be forced into those types before it can use the operators. I want to change the types, not the logic. relate, relateAndCollect, the private helpers and getReferencePoint will take ILcdShape. The point test in the simple-shape branch will use ILcdPoint. getIntersectionPoints will return ILcdPoint[]. intersectInto will fill an ILcd2DEditablePoint[] array. The cast on line.getCurves().get(i) in the WITHIN loop will target ILcdShape.

I could add overloads that accept the interfaces and convert to the old types, keeping both. But relate and relateAndCollect are overrides, and the other operators (SphericalRelation, AreaRelationEvaluator, PolylineRelation) override the same methods. Overloads would leave the base contract on the old types and make every subclass carry two entry points. So the abstract methods on IntersectionOperator have to move to ILcdShape as well, or the @Override annotations stop compiling. That means the whole family changes together: SphericalRelation's contains, containsPolygon and anyVertexIntersects, AreaRelationEvaluator's contains, touches and intersects, and PolylineRelation's relate, relateAndCollect and intersectsAngularRange. Each switches its Point2 instanceof checks and contains2D casts to ILcdPoint.

There are edge cases in the dispatch. The comment says the Shape2 test is true for any non-null argument. With parameters typed as ILcdShape that still holds, so the branch reduces to "one side is a point." A shape that implements ILcdPoint but was never a Point2 will now route to shapePointRelation. That is the intended widening, but it runs before the type pairs below it, so such a shape never reaches them. Dispatch order is otherwise unchanged: multi shapes first, then group shapes, then simple ones. getReferencePoint returns getStartPoint from ILcdCurve directly, so that return type has to fit ILcdPoint. I will check it. I also need to check that contains2D on GroupShape accepts an ILcdPoint.

Other things still need a look. RectangleRelation.boundsIntersect and ShapeCompatibility.canRelate receive these parameters, so they probably have to accept ILcdShape too. The PointSet.nextPoint path behind intersectInto fills the caller's elements in place, so it has to work with ILcd2DEditablePoint. The rule stays that elements are pre-allocated and that too many intersections throw ArrayIndexOutOfBoundsException. PointBuffer and shapePointRelation are handed ILcdShape values now, so their signatures need checking. Any external callers of getIntersectionPoints that store the result as Point2[] will also need updating.

Tests should pin the behaviour down rather than the types. A shape paired with a plain ILcdPoint implementation should reach the shape-point relation in either argument order. relateMultiShape must keep its empty-part behaviour: CONTAINS false and WITHIN true. relateCurveShape's WITHIN over a group with no curves should still give true. getIntersectionPoints should return ILcdPoint[] with the same points for a known crossing. intersectInto should fill pre-allocated ILcd2DEditablePoint elements, return the count, and return -1 when the shapes do not intersect.